On the rewards main screen, calling the point, function-list or transaction init routines a second time makes the view model crash or behave wrongly. These routines need to be safe to run again, so the screen can refresh without failing.

Today initPoint, initFunctions and initTransaction each call addSource on a MediatorLiveData (point, enableFunctions, allTransaction) for repository LiveData such as pointResp, pointError, timeStampResp, functions, functionsError, transactions and transactionHistoryError. MediatorLiveData.addSource throws IllegalArgumentException when the same source is added again with a different observer. Each call makes a new lambda, so a second call of any init method probably throws. If it did not throw, it would stack duplicate handlers.

The simplest fix is to call removeSource for each source right before it is added again. removeSource does nothing for a source that was never added, so the first call behaves as before. I could keep a flag so each init runs only once, but that would block a real re-initialisation. The enableFunctions.value assignment from the cache still runs on every call. A test should call each init twice and check there is no exception and that one emission updates the mediator once.